Two explanatory comments in DiagramPanels carry leftover process tags that mean nothing to a reader. One ends its reference list with "(review87)". Another prefixes a cross-reference with "hand-off". Both make the notes look unfinished. The comments should read as plain source documentation that points only at code locations, so that future maintainers are not sent looking for context that does not exist in the codebase.

The comment above the MaterialSurface.Surface call chain explains why applySurface is picked. It cites BadgeContentLambda:45, PeekUiComponents:606 and MapMerge:1221, then adds "(review87)", which is not a code location and tells a reader nothing. Likewise, the note above the toolbarSurface call points at ContentListLambda:52 but frames it as a "hand-off", which sounds like workflow jargon and not a reference. In both places the useful content is the file:line citation and the reasoning about the call chain or the RowScope cast. The tags are noise. I want to strip just those words and keep everything else in the comments word for word, including the points about the border body, kind 0, and RowScopeInstance.

Rewriting the comments more widely is possible, but the reasoning in them is still accurate. Keeping the change to these tokens keeps the edit easy to review and avoids drifting from what the code does. Nothing executable changes: the hazeEffect/clip/shadowModifier chain and the composableLambda(-959190060, ...) call stay the same. No test applies beyond a normal build. Other files probably carry similar tags and are being cleaned the same way. A search for "review" and "hand-off" in comments would confirm that none are left.